The payment screen's wiring code no longer builds against the current use case classes. The factory that assembles the payment view model passes its dependencies under parameter names that the use case constructors do not declare, so the module fails to compile. Nearby code, such as the 3DS confirmation screen, has the same kind of mismatch. I want this wiring to compile again against the use cases as they are declared now. Behaviour must stay the same: every use case should still get the same core API repository and the same shared data repository, so that payment state is not split.

The injection object builds a PayViewModelFactory and creates sixteen use case implementations inline. Each one gets MTSPaySdkUI.instance.coreApiRepository, MTSPaySdkUI.instance.shareDateRepository, or both. All of these are passed as named arguments, coreApiRepository and dataRepository. The use case classes call these parameters paySdkCoreRepository and shareDataRepository. CardInfoUseCaseImpl and the new SimpleInitRefillUseCaseImpl show this clearly, since they read paySdkCoreRepository and shareDataRepository directly. A Kotlin named argument has to match the declared parameter name exactly, so every one of these calls fails to compile. The values themselves are correct; only the labels are out of date.

There are two ways to fix it. I could change the constructors back to the old names, or I could drop the names and pass the arguments by position. I don't want either. The constructor names are already used consistently inside the use case bodies and in other call sites that are being brought in line, such as the 3DS fragment. Reverting them would spread the churn. Passing by position would also compile, but several of these constructors take two arguments of different repository types. Named arguments keep the factory readable and protect against a later reordering. So I'm updating the call-site labels to match what each constructor declares.

CardIssueUseCaseImpl is the one irregular case. Its second parameter is spelled sharedDataRepository, not shareDataRepository, so that call has to use that spelling. I'll confirm the declaration before relying on it. I'm not renaming the parameter here, because any other callers of that class would need a look first. The factory's own parameters stay as they are: shareDataRepository, analyticsUseCase and metricPushEvent already look right, and I'm not changing them. The odd spacing in topUpLewisConfigUseCase = is only cosmetic.

The comment above the factory matters. It says that using a different repository instance would split the shared state. So every use case must still receive exactly the objects MTSPaySdkUI hands out, and nothing here should create a new repository. The accessors on MTSPaySdkUI are getters that call requireNotNull on the companion's fields. That means the factory still depends on the SDK having initialised those repositories before it runs, and the relabelling does not change that. The property-style access MTSPaySdkUI.instance.coreApiRepository also needs internal properties on MTSPaySdkUI next to its existing get… functions. Those properties have @JvmName so that Java callers keep sensible names. They are part of the same effort.

Other files need the same treatment. In Confirm3DSFragment, PaymentConfirmUseCaseImpl and AutoPaymentRegisterUseCaseImpl still use api and paySdkRepo. That fragment also passes successResultScreenVisibleUseCase and metricaPushUseCase to its factory, but the factory now takes successResultScreenVisible and metricPushEvent. It also calls setOnBackPressed and setOnClosePressed on the title view and uses a free observe function, and those have to follow the current title view and observer APIs too. MTSPaySdkUI itself reads payInitOptions through getters that are now properties. Its analytics field is renamed so that it doesn't clash with the new analyticsUseCase property.

The main thing to check is that the module compiles. Beyond that, a test should build the factory after the SDK is initialised and create the view model from it. It should then confirm that the use cases that write to shared data, for example CardInfoUseCaseImpl storing cardInfo into paymentTools, do so through the same ShareDataRepository instance that the factory received. That checks that the relabelled wiring still shares one state object and hasn't quietly created a second one.